The ringtone list adapter used by the choose-audio screen is named SettingsAdapter, and its row callback is exposed as an "on colour selected" listener. Neither name describes what the code does. The adapter lists audio files from the app's Music folder, and its callback reports a tapped row. Anyone reading the audio screen, or the click handler that saves the chosen ringtone, is misled into thinking this is a settings or colour component. Naming should match purpose, with no change in behaviour for users.

In the click handler for ChooseAudioActivity, case 0 reads it.audioAdapter twice, once to build pathRingtone and again inside the Settings.System.canWrite branch to build audioPath. Both times it stores the adapter in a local typed as SettingsAdapter. If the field is uninitialised it calls throwUninitializedPropertyAccessException("audioAdapter") and then throw null, so that branch never falls through. It reads audioPaths at selectedPosition only when selectedPosition > -1, and otherwise leaves the path as the empty string. That logic is correct. The only problem is the naming: the type says "settings" while the field is audioAdapter and the content is ringtones.

I'm renaming the class to AudioAdapter and renaming its listener field and setter to onRowClickListener and setOnRowClickListener. A thin wrapper type would be the other option, but it would leave the misleading name in place underneath. The listener interface stays OnColorSelectedListener with onColorSelected(pos) for now. That interface probably has other users, so renaming it belongs in a separate step. The row click class becomes AudioItemClickListener, bound to AudioAdapter. The generic ItemClickListener may still serve other adapters, so it needs a check before anything about it changes.

In this handler I only retype and rename the local variable to audioAdapter. The null checks, the > -1 guard, the empty-string default, the permission branch and the exception message stay exactly as they are. ChooseAudioActivity's import, field type, constructor call and setter call have to follow the rename, and any other references to SettingsAdapter need a search. A test should confirm that no row selected still saves an empty path. It should also confirm that selecting a row stores audioPaths at that position, and that tapping a row delivers its position through the renamed listener.